The email field on the personal-data edit screen no longer compiles. It refers to an email value-change handler by a name that does not resolve, and it uses the certificate SOL model type without importing it. The field needs to build again so the edit screen can be used.

PersonalDataEditMailField builds its field from certificateSolDelegate. It calls cantChangePersonalInfo() on its value to decide whether to show the supporting and clickable texts. That delegate is probably typed on CertificateSOLDto from the formativepills model package, which this package does not import. The onValueChanged callback is built as PersonalDataEditMailChange(vm, isButtonEnabledDelegate), but that name does not resolve. The handler that takes the view model and the button-enabled state is called EmailChangeHandler, and I still need to confirm its constructor matches. I will point the field at that handler rather than add a wrapper under the old name, so the code does not end up with two handlers for the same job.

The sibling personal-data field files in this package need the same CertificateSOLDto import. The nationality field should call isSpanishNationality as an extension on the personal data. Nothing about behaviour should change: the supporting texts, the MANDATORY validator and the click handler stay as they are. A test should check that editing the email still enables the save button and passes the value to the view model.